The lookup for the enclosing ConsecutiveScrollerLayout returns null for any plain, non-ViewGroup view, even one nested inside such a layout. Separately, the nine-patch file check crashes when the file cannot be decoded as an image. Both should work: find the layout, and report false instead of crashing.

In GoodsDetailUtils the ancestor walk seeds `parent` with `view as? ViewParent`. Only ViewGroups implement ViewParent, so a leaf View casts to null and the loop never runs. Every ordinary child then gets null back, even when it sits inside a ConsecutiveScrollerLayout. I want to keep the documented behaviour: a ViewGroup, including the layout itself, is checked first, and a null view or a chain with no such layout still gives null. So I fall back to `view?.parent` only when the cast fails. Always starting from `view.parent` would break the case where the layout is passed in directly.

In the nine-patch check, `BitmapFactory.decodeFile` returns null when the path holds no decodable image, and `bitmap.ninePatchChunk` then throws. The answer is plainly "not a nine-patch", so I return false early. The surrounding function probably returns Boolean, since it already has this contract; I'll confirm that. Tests should cover: a leaf View nested in the layout finds it, the layout passed in returns itself, a null view gives null, and a non-image file gives false without throwing.